StatusPresenter doesn't read or build cleanly against the libraries it relies on. Its request chains call methods named `e`, `s` and `c`, the toasts go through `ToastUtils.s`, and `submitText` takes a request body of type `da.e0_2`, whose meaning is unclear. These names don't match the public APIs of RxJava, okhttp or the utilcode toast helper. The presenter should use those libraries' ordinary, documented calls and types, in line with the other presenters being brought into line. Behaviour must stay the same, including the loading, error and toast handling.

Each of the three calls does the same thing. `getNetworkStatus`, `getNetworkInfo` and `submitNetwork` each start loading, get a binding from `bindAutoDispose()`, and then chain `.e(RxSchedulers.io())`, `.s(it)` and `.c(success, error)`. The two loads pass their bean to `showCount` or `showNetworkInfo` and then hide loading. On failure they hand `it.toString()` to `onError`, show the "网络开小差了~" toast through `ToastUtils.s`, and hide loading. Per its doc comment, `submitText` shows no toast on failure and calls `showText(null)` instead. The problem is only the naming. `e`, `s`, `c`, `ToastUtils.s` and `da.e0_2` are unclear, and they don't match the real RxJava, okhttp and utilcode APIs the rest of the code is moving to.

I'll map each call to its real counterpart. `e` becomes `compose` with the scheduler transformer, `s` becomes `to` with the AutoDispose converter, and `c` becomes `subscribe`. `ToastUtils.s` becomes `showShort`, and the body type becomes `okhttp3.RequestBody`. I'm choosing `to` over the backticked `` `as` `` form that some sibling presenters use. It avoids escaping a Kotlin keyword and matches what the other presenters are switching to, `VerifyPresenter` included. The lambdas, the message strings and the order of `onError`, toast and `hideLoading` stay exactly as they are. The `@Body` annotation on the presenter parameter is odd, but I'll leave it and the retrofit import alone.

Some things still need a look. `RxSchedulers.io()` has to return something `compose` accepts. `bindAutoDispose()` has to yield a converter that `to` accepts. `apiService.submitNetwork` has to take a `RequestBody`. Every caller of `submitText` now has to pass a `RequestBody`. A test should confirm that success calls the right `show*` method before `hideLoading`, that load failures call `onError` and then toast, and that a submit failure still produces `showText(null)`.